In SetItemsEventComposer.toActionObservable, the list of per-event-type streams is assigned to a local variable that is then returned on the next line. The variable adds nothing and makes the method look like it does more than it does. Please tidy the method so it reads directly as building and returning the list. Behaviour must stay exactly the same.

Right now toActionObservable builds an arrayListOf with six streams, one per event type, and stores it in a local `observables`. The mappings are SetCurrentItem, CurrentItemFirst, NextButton, PreviousButton, OkButton to JustResult(OkButtonResult), and UnbindView. After a blank line the method returns that local. Nothing happens between the assignment and the return, so the variable only adds noise. I'll return the arrayListOf expression directly and drop the local and the blank line.

I could turn the method into an expression body with `=`, but that would change the declaration layout more than this cleanup needs, so I'm keeping the block body and explicit return type. The order and contents of the list must not change, nor the itemType, collectionId and slotId passed into the first four use cases. No callers are affected, since the signature and the returned ArrayList<Observable<out UseCase>> stay the same. Any existing test that checks each event type maps to its expected use case should still pass as it is.